The player tests leave gaps. When a viewer switches to an episode in another season, nothing checks that the "next episode" button is disabled at that point. The "continue watching" test opens the player several times but never leaves it in between. It only waits for "some" watch-list save, which is already true after the first one. Its later steps can therefore race with a late position save. Each exit from the player should be confirmed to save the position.

In the season test I choose "فصل 1" and "قسمت 3" and wait for the s1e3 URL, but I don't assert anything about navigation afterwards. Right after that wait I add a check that `btnNextEpisode` is not enabled. In the watch-list test, the code presses back once after the player appears and then waits until any request starts with "POST /wp-json/mapi/v1/user/watch-list". Because `server.requests` accumulates, that condition stays true after the first save, so it can't be reused to confirm later exits. Later the test calls `menuWatch`, seeds the watch list through `api(...)`, and calls `menuWatch` again, all without leaving the player. A save from the still-open player could probably land after the seeded entry and change which title "continue watching" resumes. That makes the expected URL flaky.

Rather than copy the `any` wait, I use a small extension on `MainActivity`. It counts matching POSTs before pressing back and then waits until the count grows. I call it after the first play and after the first two resumes, before the next `api` seeding. After the first exit I keep a plain back press, probably to leave the post page before opening the menu. The final episode step still asserts the URL and "فصل 1 - قسمت 2" in `txtEpisode`. I should make sure `View` and `assertTrue` are imported in this file.